The video detail fragment still looks up its layouts, view ids and strings through the SDK's separate resource-holder classes (IdRes, LayoutIds, StringRes) rather than through the app's own generated R class. The other detail screens are being moved onto the app's resources. While this fragment keeps the old lookups, it stays tied to those holder classes and can point at the wrong or missing entries. Please have it reference the app's resources directly, with the same layouts, views, toasts and comment-paging texts as today, so the detail screens use one consistent resource source.

Today the fragment depends on three holder classes from the onews common package. It inflates fragment_news_video and comment_footer through LayoutIds, finds the comment list, the load-more layout, the progress bar, the load-more text and the video container through IdRes, and uses IdRes.video_container again as the target of the fragment transaction that places mCmVideoView. Strings also come through StringRes: the related-news title, the feedback success and failure toasts, the default share text, and the "loading" and "no more" texts shown in the comment footer while paging.

The sibling detail screens, meaning the detail fragment, the detail activity and the video activity, are moving to the generated R class in com.cmcm.indianews_us. This fragment has to follow, because it is hosted by the video activity and shares layout ids with those screens. Leaving one file on the holder classes would keep a second way of naming resources alive, and if those classes are being dropped, which seems likely, this file would no longer compile.

I could keep the holder classes and forward them to R, but that only keeps an extra step around, and the neighbouring files are already dropping it. So I import R and drop the three holder imports. Logger and NewsSdk stay, because they are used for more than resources. Most of the swaps are direct by name: fragment_news_video, comment_footer, comments_list, comment_load_more_layout, comment_progress, comment_load_more_text, video_container, related_news, feedback_success and share_default_text keep the names they had in the holders.

The edge cases are the strings whose app names differ from their holder names. The app has feedback_tag_feedback_fail for the feedback failure toast, onews_sdk_detail_comment_loading for the loading text, and onews_sdk_detail_last_comment for the end-of-comments text. I need to confirm that each one holds the same wording the holder entry pointed to, in every locale, or users will see a different message. The id used here is comment_progress, while the detail fragment uses comment_progress_bar. That difference already exists and I keep it as is. The replace() call in the transaction must use the same video_container id that findViewById uses, or the video fragment ends up outside mVideoContainer.

The other spots in this file that still touch the holders also need a look: anything else reading StringRes, DrawableRes or ThemeIds beyond what I change here. The app's resource set needs to include every name I reference, including the footer layout and the ids inside fragment_news_video. The holder classes themselves, if nothing else uses them after all the screens move, can probably go away in a later step.

A test should open the video detail screen and check that the layout inflates, that the comment list and footer are found without nulls, and that the video view lands inside the video container. It should also check that the related-news header shows the expected title. For the paging texts, it should drive the load-more path and assert that the footer first shows the loading string with the progress bar visible, then the last-comment string with the progress bar gone. It should also fire a FeedbackEvent for success and for failure and check which toast text appears in each case.